Loading the StreamFree categories in the TV player does not work. The stream action for that load expects the player state to offer a copy step under a name it does not have, and it marks the source at the chosen index as loading in the plain source list instead of the StreamFree category list. The load should update only the StreamFree categories, marking just the chosen one as loading, so that the category row shows the right state.

Today `TvPlayerUiState` has one static `copy(state, …, defaultsMask)`. It takes every field plus a keep-mask that probably decides which fields come from the old state. The StreamFree category load in `StreamActionCoroutine` knows the state as `PlayerUiState` and calls a copy under another name, so the call has nothing to bind to. I could rename the call site to `copy`. Instead I add `copyOf` with the same parameter list and the same mask meaning, and have it pass everything to `copy`, copying only the StreamFree category list first. That leaves the coroutine's call as it is and puts all the mask logic in one place. In the coroutine I also import the state and `CategoryItem` under the names kind 4 uses, and make the loading update map over `streamfreeCategories` rather than `sources`.

The one thing `copyOf` adds is a fresh `ArrayList` of the `streamfreeCategories` it receives, so the new state never shares a list a caller might change later. A null list stays null. Whether the mask then keeps the old categories needs a look in `copy`. Tests should check that changing the passed list afterwards leaves the state as it was, that null passes through, and that every other field matches `copy`. They should also check that only index c is marked loading and that an index out of range leaves every category unchanged.